The date context is passed between the main activity, the pager adapter and the slots fragment through a Bundle key that is typed out as the literal "da_date_context_key" in each place. Other shared literals are repeated the same way. If one copy is mistyped or changed, the fragment silently gets the wrong value, so these values should live in one shared place.

Right now ChghdyaPagerAdapter builds a Bundle and stores mDADtContext under the hard-coded string "da_date_context_key". ChghdyaSlotsFragment reads it back with the same literal in onCreate, and ChghdyaMainActivity saves and restores its state with it too. Nothing ties these copies together. If one of them drifts, getSerializable returns null and the fragment ends up working with a null DADtContext. I am moving the key into ChghdyaConst as DA_DATE_SERIALIZATION_KEY and pointing all three sites at it. ChghdyaConst already holds other shared strings, so a separate constant class or a static on the fragment would add a second home for them.

The same cleanup covers the other repeated literals across the app: the "\\|" split pattern, the broadcast action names, and the Play Store and Facebook URLs. The stored key value should probably stay the same, so any state already saved under the old key still restores. A test should confirm that a fragment built by the adapter receives a non-null DADtContext.